CrossfadeComponent talks to the composer through members with unclear names: a restart-scope type called y0_2, methods such as M, A, k, F and Y, and a direct write to a field d. It also holds the composer as the concrete ComposerImpl. Readers can't tell what the change detection, skipping or restart registration is doing, and the code is tied to one implementation class. The component should use the standard public Composer and restart-scope API instead, matching how HitterScreen is being written. Its behaviour must stay exactly the same: the same skipping, the same change flags and the same restart arguments.

Right now CrossfadeComponent opens a restart group and keeps the result as ComposerImpl. It then computes the change flags for obj. When bit 8 of changed is clear it calls M, otherwise A. It calls A on composableLambda when the 0x6000 bits are unset. It skips via k and F when (flags & 0x2493) equals 9362. Finally it calls Y to close the group and, if a scope comes back, stores a CrossfadeRestartLambda into the scope's field d. The names are unclear, but the call sites line up one-to-one with the usual Composer contract: changedInstance, changed, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on a ScopeUpdateScope.

I'll type the local as Composer and call those public members directly. I won't keep ComposerImpl and add casts. Nothing here needs implementation-specific behaviour, and writing to a scope field directly bypasses the scope's own update path. HitterScreen gets the same treatment, so both files can follow one pattern. The ComposerImpl and ComposerKt imports may no longer be used after this; I'll probably check that.

Each translation has to keep its branch exactly, or the static and changed bits shift. The bit-8 test must still pick changedInstance versus changed for obj. The constants 6, 8, 0x6000, 0x2493, 9362 and 0xdb0 stay as they are. The restart lambda must still get the original changed value and the values chosen on each path: the passed-in ones when skipping, and the "Crossfade" default label otherwise. A test should cover three things. Recomposing with identical inputs must skip. A new composableLambda instance must cause recomposition. After invalidation the restarted call must see the same modifier, spec and label as before.